The card list screen drives its empty view and the list footer with bare integers: 0, 1, 2 and 3 for the empty view, and 3 and 4 for the footer. Nobody reading the loading and response-handling code can tell which state each number means without opening the other classes, and a wrong number would compile quietly. The calls should say what state they set (loading, failed, success, no data, footer error, no more items) so the logic can be read and reviewed. What the screen shows at each point must stay exactly as it is.

Right now CardActivity passes raw ints everywhere. It calls emptyView.changeEmptyViewState(0) in three places: during setup, in onLoadMore, and in onNetErrorClick, just before loadCards. In the response callbacks it uses 3 when the first page is empty or the server code is not 1, and also when no data comes back while the network is up. It uses 1 when no data comes back and the network is down, and 2 when a list arrives. The footer gets setState(3) on a later page that fails and setState(4) when no more items remain. That covers a list shorter than 5 and an empty later page. To read the flow you have to hold a number-to-meaning table in your head.

I plan to replace each literal with a named constant owned by the class that interprets it. For EmptyView those are DATA_REFRESH_START, DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA. For the footer they are XListView.FooterView.STATE_ERROR and STATE_NO_MORE. I could declare private constants in this activity, but that would copy the mapping and could drift from the views. Referencing the views' own constants keeps one source of truth. Before I start I need to confirm that those names exist with exactly these values: 0, 1, 2 and 3 for EmptyView, and 3 and 4 for FooterView. Since this is the only file I'm touching, they must already be there. If a value differs, the screen's behaviour changes silently.

The guarantee is pure equivalence. Every branch keeps its condition: page == 1, AppUtil.isNetworkAvailable, code == 1, list.size() < 5, and the empty-list check. Each branch must set the same state it sets today. It is easy to confuse 3 meaning "no data" on the empty view with 3 meaning "error" on the footer. The same number means different things on the two views, and that is exactly why names help. I'll keep the DATA_REFRESH_SUCCESS call on an empty later page as it is, since changing behaviour is out of scope.

Testing mostly comes down to checking values. A small test could assert that the constants equal the numbers used before. Then a manual run should cover the main paths: first load with data, first load empty, network off, a short final page, and a failed later page. In each case the view should look the same as before. Other activities probably use the same literals and could get the same cleanup later, but that still needs a look.